The hiscore store class is hard to read because its identifiers are misleading or unclear. The public hiscore name array is misspelled ("Psudo"). The constructor parameter suggests it only holds a hiscore name, when it actually names the whole record store. Local variables and a private helper have names whose meaning is unclear. A doc comment also says "sores". Clean up the naming so the code says what it does, with no change in behaviour. Because the pseudo array is public, the screen that draws the hiscore table and the tests that read the array have to follow the rename.

The Store class wraps a RecordStore and keeps two public arrays of length HISCORES: iHiscoreScore for the scores and a parallel string array for the player names, currently spelled sHiscorePsudo. The constructor takes a name that is assigned to the store's name field and fills the name slots with "AAA" and the score slots with 0. getRecords walks an enumeration, turns each record's bytes into a string, and for every tag match grows the result array by one, copying earlier hits through a temporary array. It then stores the text after the separator, which it gets from a private helper called tkwTag. getRecord and getRecordID look up a single record by exact tag.

Nothing is functionally broken here. The problem is that the names get in the way of reading the code. "Psudo" is a misspelling of "pseudo", and the constants HiPseudoTag already spell it correctly, so the two don't line up. The constructor parameter _hiScoreName misdescribes what it is: it becomes the store name. In getRecords, rtg, btg and translator carry no meaning. tkwTag does not say that it strips the tag prefix. durativeID in getRecord and getRecordID is simply a record ID. A Javadoc line also says "sores" instead of "scores".

The plan is a pure rename, with no restructuring. I'll use _storeName for the parameter and sHiscorePseudo for the array. In getRecords, found and previous replace rtg and btg, and s replaces translator, which matches the variable already used in getRecordID. tkwTag becomes stripTag and durativeID becomes recordID. I'm tempted to also replace the grow-by-one copying in getRecords with something simpler, or to factor out the repeated byte-to-string loop. But that would change behaviour-bearing code in the same step, and a rename should be reviewable as exactly that. The explanatory comments stay, with the one that mentions btg updated to say previous. The comment noting that store failures are swallowed, so callers may get null or a partial array, stays as it is. I'm not fixing that here.

Edge cases are mostly about not missing a reference. sHiscorePseudo is public, so every outside reader has to follow. That covers the GameScreen code that prints the six rows of the table, the GameTest helper that formats the table, and the StoreTest assertions on the array after addHiscore, saveHiscores and loadHiscores. I should still search the project for any other use of the old spelling, including Javadoc {@link Store#...} references. A stale link there would not break compilation but would produce a broken doc link, so I need to fix the one in loadHiscores's comment. stripTag is private, so only callers inside this class matter. The persisted tags such as HiScoreTag and HiPseudoTag do not change. Data already saved on a device keeps loading the same way.

Nothing else in the logic moves. The shift-down in addHiscore still copies both parallel arrays together. The default-filling branch in loadHiscores still writes "AAA" and "0". saveHiscores still writes one pseudo record and one score record per slot.

For tests, the existing StoreTest cases already pin down what matters once they use the new field name. They check that after adding scores 20 through 70 the name array reads "P20" through "P70", and that a fresh Store over the same name loads identical arrays. They check that getRecords("HiScore") returns six entries, and that a gap in the saved pseudos falls back to "AAA". If those pass unchanged apart from the field name, and GameTest's table output is unchanged, the rename has not altered behaviour.